The doc comments on the moth saddle screen handler claim more than the code promises. The client factory and the quick-move method say things that may no longer hold. The comments should describe only the behaviour that actually holds, so readers are not misled.

The comment on createClient explains the empty one-slot client inventory by saying the client has no access to the moth's inventory. The quick-move comment says the saddle slot takes saddles only and that emptying it runs the moth's inventory listener. With the related changes in other files, those rules probably no longer belong to this handler. Which item the slot accepts and what fires when it empties are probably decided by the slot or the moth's inventory. Describing them here ties this comment to details it does not control, and the comment goes stale when those details move.

I'm reducing both comments to what this class itself guarantees. The client gets an empty one-slot inventory that the server keeps in step, and the moth is null when the id is not a moth in the player's world. Quick-move sends the saddle to the player's slots, hotbar first, and anything else tries the saddle slot. Because the wording says "tries", a rejected item is still covered. No behaviour changes in this file, so it needs no new test. I still need to check the slot and listener code to confirm where those rules now live.